The Android game's platform layer reports to ShareSDK, ReYun and YSDK but not to DataEye. DataEye analytics should be wired in: initialised at startup with the app ID and channel, and told about successful payments with the order ID and amount, so revenue appears there too.

Today the platform access test only expects ShareSDK.initSDK, ReYunTrack.initWithKeyAndChannelId and the YSDKApi setup calls on launch. For DataEye, the activity launch has to record an init call with the placeholder app ID and the "cn_android" channel, so the test should assert that exact "DCAgent.initConfig" call. On the payment side, PostToPHP already stores orderID and money in TalvilinConfig for ReYun. Storing the same values for DataEye beside them lets the later statistics event (type 15) report DCVirtualCurrency.paymentSuccess without threading parameters through the callback. The pay/share test pins that this report follows a paid recharge.

The lifecycle test depends on the script and YSDK being reached. Whether that happens probably depends on TalvilinConfig.isCloseLoading. This flag is static, so another test can leave it set. I will reset it to false at the start of that test so its outcome does not depend on test order.